Menu items for the bottom and list dialogs are built with LibDialogCommonItemBean, but call sites name the label argument differently: this fragment passes `title`, while other list fragments pass `text`. The label for a dialog entry should be given the same way everywhere, as `name`, so the bean has one clear field for the display string. Every fragment that builds these menus should be brought in line so that the project builds and each menu still shows the same labels in the same order.

In FolderCollectModelListFragment, showItemMenu builds four entries with ids 1, 3, 4 and 2 (edit, pick topic, open/private depending on itemBean.isPublic, delete). showCollectItemMenu builds three entries with ids 3, 4 and 5 (move, move out of folder, cancel collect). Both pass the label through the named argument `title`, hand the list to BottomListDialog.showList, and forward the tapped index and the list to onItemMenuSelected or onCollectMenuItemClick. Other fragments, such as DirectoryModelListFragment, PostListFragment and ModelUploadedListV2Fragment, pass the same kind of label as `text`. Two names for one concept make the bean hard to read, and callers have to guess which one the dialog actually renders.

The label parameter is settling on `name`, probably in the bean itself, so I am switching every call here from `title =` to `name =`. I keep the arguments named rather than positional. The id comes first and positional in some places, and some call sites, like MyFilamentListFragment, leave the id out entirely and rely on a default. A named label therefore stays correct whatever defaults or order the constructor has. The ids, the order of entries and the isPublic choice between m_model_folder_open and m_model_folder_private stay as they are, so the menu handlers keep dispatching on the same values.

The other fragments need the same rename from `text` to `name`. Before I finish, I still need to search the whole project for any remaining `title =` or `text =` uses of LibDialogCommonItemBean. A test should confirm that each menu shows the expected strings in order. It should also confirm that tapping an entry still reaches the branch for its id, including the public/private toggle label.